Updates made through the item alias DB home, and through several sibling DB homes, do not write the create-audit columns (create timestamp, create user id, create program id) when the caller has set them. Only the modify-audit values reach the database, so explicitly supplied creation audit data is silently dropped. The wanted outcome is that any create-audit field flagged as changed is saved on update, the same way the modify-audit fields are.

In this update path, once the lock id is bound and `fireLockIdChange` has fired, the code binds the audit columns by index. It binds `modifyts` when flag 6 is set and the value is non-null, and it binds `modifyuserid` and `modifyprogid` under flags 8 and 10. The create counterparts sit at flags 5, 7 and 9 and are skipped entirely. If the SQL builder emits a SET clause for a changed create column, the `flagCount` positions drift and every later parameter binds one slot off. Either way the create values never get saved. So I add each create binding just before its modify partner, in flag order 5, 6, 7, 8, 9, 10. That keeps `flagCount` aligned with the column order the statement probably uses.

The guard matches the modify case exactly: the flag must be set and the value non-null, so an unset field consumes no parameter slot. For an empty string I bind a single space, `" "`, not the quoted `"' '"` that the modify branches use. The sibling homes I'm updating alongside this one follow the same space convention. I still need to confirm that the SQL generation side includes these columns in the same order. A test should update an alias with create and modify audit fields all flagged, including one empty user id, then check the stored values and that the later parameters stay correct.